The info screen fragment, like the other fragments in this package, is written against a base class and methods with unclear short names (`m`, `g()`, `a(...)`, `d(...)`, `c_2`). It cannot be read or maintained with ordinary Android knowledge, and it does not line up with the named support-library Fragment and Mobile Ads APIs. It should be expressed in those standard names, with the same behaviour. Separately, one button on the info screen opens the mudras screen. It should open the app's "more" screen instead, because that screen already hosts mudras and asanas together.

Today `InfoFragment` extends `m` and implements `ColorPicker.OnColorChangedListener`. It inflates `info_layout` in an override called `a(LayoutInflater, ViewGroup, Bundle)` and does its setup in `d(Bundle)`. It reaches the host through `g()` for `findViewById`, assets, shared preferences, dialogs and intents. Activities are launched through a single-argument `a(Intent)`. The ads code calls `com.google.android.gms.ads.h.a(...)` and builds a request with `new c_2.a_2().a()`, which it passes to `adView.a(...)`. One name, `a`, therefore means both "create the view" and "start an activity" depending on its arguments. That alone makes the class hard to reason about, and it does not match anything a reader would find in the support-library documentation.

The cause is simply that the code is bound to these opaque names, not to the real API. The fix is a one-to-one rename onto what each call plainly does. `m` becomes `android.support.v4.app.Fragment`, `g()` becomes `getActivity()` and `a(Intent)` becomes `startActivity`. The inflating `a(...)` becomes `onCreateView` and `d(...)` becomes `onActivityCreated`, keeping the `super` call. On the ads side, `h.a` becomes `MobileAds.initialize`, `c_2` becomes `AdRequest` built via `AdRequest.Builder().build()`, and `adView.a` becomes `loadAd`. I am deliberately not restructuring anything while doing this. Views stay looked up through the activity rather than the inflated root, and setup stays in `onActivityCreated`. A rename that also moved lookups to `onViewCreated` would mix two kinds of change and make regressions harder to attribute. The Javadoc and comments that mention `g()`, `a(...)` and `d(...)` have to be updated to match, including the remark that other fragments only pick up new colours when they next run `onActivityCreated`.

The one intended behaviour change is in the listener that currently opens `YogMudrasActivity`. It should start `MoreActivity` instead, so the import of `YogMudrasActivity` goes away and `MoreActivity` is imported. Every other intent keeps its target and extras. That covers discussion ("type" "all"), healthy food, online tips, my account, more apps, the home remedies webview URL, rate us and the share chooser text. The login prompt still passes "type" "myaccount" to `LoginActivity`.

The edge cases are the ones the code already carries, and I must not change them. `initViews` still assumes every id exists in the activity. A missing id still leaves a null field, and the `setTypeface` calls then throw. The two ad blocks stay wrapped in their own try/catch, so an ad failure still cannot prevent `setListeners` from running. Every `@Override` must now bind to a real superclass method. If `onCreateView` or `onActivityCreated` were misspelled, the compiler would reject it, which is the safety net I want. Colour 0 keeps meaning "default". Reset still writes both keys in one `commit()`.

Other files in the same package need the identical treatment, because they share the base class and the ad calls. These are `TipsFragment`, `DetailFragment` and `MoreFragment`, plus whatever else extends `m`. `MoreFragment`'s pager adapter should move to the named `FragmentPagerItemAdapter`/`FragmentPagerItems` helpers with `getChildFragmentManager()`. I should also check whether the tab title resources there still say what they should. Any project-wide search for `android.support.v4.b.m` and `ads.c_2` should come back empty afterwards.

A test should pin down the behaviour, not the names. Attaching the fragment to a host activity that contains the layout ids should leave every button non-null. Clicking each button should produce the same intent component and extras as today, with the changed button resolving to `MoreActivity`. The account button with an empty user id should show the login dialog rather than start `MyAccountActivity`. The text, background and reset buttons should write the expected ints to the "colors" preferences.